Several activities that share through QQ check the Tencent SDK's request and result codes as bare numbers: 10100, 10103, 10104 and 11103. Nobody reading the code can tell what those numbers mean. If the SDK's values ever change, the checks quietly stop matching and the share feedback breaks. These checks should use the SDK's own named codes instead. Share success, failure and cancel must behave exactly as they do now.

In this main activity, `onActivityResult` stores `requestCode`, forwards every result to `Tencent.onActivityResultData`, and calls `Tencent.handleResultData` only when the request code is 10100 and the result code is 10103, 10104 or 11103. The `IUiListener` callbacks `onComplete`, `onError` and `onCancel` also compare the stored `requestCode` with 10100 before showing the share-succeeded, share-failed or share-cancelled toast. The same literal checks appear in many other share-capable activities. I plan to import `com.tencent.connect.common.Constants` everywhere and use `REQUEST_API`, `REQUEST_QQ_SHARE`, `REQUEST_QZONE_SHARE` and `REQUEST_OLD_SHARE`. Writing local constants per class would only copy the magic numbers again, while the SDK's names follow the SDK.

The 10086 install-app branch and the other app-defined codes are the app's own, so they stay literal. The listener checks in this file have to change together with `onActivityResult`. If they didn't, the two sides could drift apart. I still need to confirm that the SDK constants equal the literals they replace, so behaviour is unchanged, and check that the `Constants` import doesn't clash with any other class of that name in these activities. A test should pin down that a QQ share result still triggers `handleResultData` and the matching toast, and that an unrelated request code shows no share toast.